The method in GiftDialog that builds the coloured "gift received" message uses local names like strs1, strs2, strs3 and s1, s2, s3. Those names say nothing about which part of the sentence each one holds or which colour span belongs to which text. Anyone changing the wording or the colours has to trace index arithmetic to work out what is what. I want the locals to read as the parts of the message they stand for. The displayed text, the colours, the span ranges and the span flags must not change.

Right now the method joins three strings: the localized "on your book bag" text with a comma appended, the gift name, and the localized "voucher sent to your account" text. It puts them in a SpannableStringBuilder and sets three ForegroundColorSpans. The first covers 0 to the prefix length and is #444444 with SPAN_INCLUSIVE_INCLUSIVE. The second covers the gift name, is #f74849 and uses SPAN_EXCLUSIVE_EXCLUSIVE. The third starts where the name ends, runs to the end of the concatenation, is #444444 and is inclusive again. The comment above already explains these ranges. The numbered names are the only problem, because every non-zero offset is written in terms of strs1.length(), strs2.length() and strs3.length(). That makes it hard to confirm the red span really covers just the name.

I'll rename the strings to prefix, name and suffix. I'll rename the spans after the text they colour: prefixColor, nameColor and suffixColor. I'm deliberately not reworking the offset calculation, for example by using builder.length() before and after appends or by pulling out a helper. That would alter structure in a change meant to be behaviour-neutral, and it would move the span boundaries onto different code paths. The existing comment and the index expressions stay exactly equivalent after the rename. I'll keep the name = giftName alias even though it is redundant, so the three parts read in parallel.

The renamed locals are all confined to this method, so nothing else needs updating. As an edge case, an empty gift name still makes setSpan drop the red span, because a SPAN_EXCLUSIVE_EXCLUSIVE span cannot have zero length, the same as today. A test should render the dialog with a known gift name and check the builder text plus the start, end, colour and flags of each of the three spans. It should assert the values are identical before and after the rename.